Tapping the settings button on the channel list opens a near-empty page that holds only a back button. There is no way to pick a language, a theme or a message style. The list screen's own texts, the "Settings" button and the "Username or link" field label, are fixed English strings. The app should open a real settings screen from that button. The chosen theme (light, dark, black or follow the system) and the chosen language should apply to the whole app at once and still be in effect after the app restarts.

Right now `AppContent` wraps everything in a plain `MaterialTheme` with its default colours. It switches on `screen`. Clicking settings sets `screen` to an empty string, but there is no branch for that value, so it falls into `else` and shows a `Column` with only the back `IconButton`. On `ChannelList` the settings icon's description "Settings" and the text field label "Username or link" are hard-coded, so language has no effect there even once it can be chosen.

The settings screen itself will live in its own composable, `SettingsScreen(language, theme, onBack)`. What this file needs is to own the models it shares with the list. I create `LanguageModel` and `ThemeModel` once in `AppContent` with `remember`, using `LocalContext`, so a choice made on the settings screen changes the colours and strings of the whole app. I pass both models to the settings branch on `""`.

For colours I read `theme.state.value` and build the scheme from it. `ThemeMode.BLACK` gets `darkColorScheme` with black background and surface. `DARK`, or `SYSTEM` while `isSystemInDarkTheme()` is true, gets the normal dark scheme. Anything else falls to `lightColorScheme`. I pass that scheme to `MaterialTheme`. Because the mode is read from state, changing it recomposes at once.

For strings, the settings pieces take their text from the `SettingsStrings` passed to `SettingsPiece`. Wrapping the `when` in `CompositionLocalProvider(SettingsSection.build(SettingsStrings(language.setting().index)))` lets the list screen use the same source. I then replace the two fixed texts with `SettingsPiece` at indexes 3 and 0. That means `SettingsPiece` has to become internal rather than private. A separate string lookup just for the list is possible, but I would rather keep one table.

Swapping the label for a composed piece may change which semantics node carries the matching text, and that node might not be the one with `SetText`. So the test helper's `type` should walk up through parents until it finds `SetText`. The tests should pin down several things. Adding channels through "Username or link" still works, and a blank entry adds nothing. Picking Black, a message style and Русский updates the visible texts right away. A fresh activity shows the Russian field label, and its settings still list Русский, Чёрная and Плоский. The window background after restart is black; where that background gets set, probably in the activity, still needs a look. The `channelName` rules should stay covered as well.